The text seekbar and the slider captcha view depend on density and logging helpers from external top-level packages (density, utils). We want the app to use one density helper inside its own package. That way these widgets build against app code and no scattered outside utilities remain.

TextSeekbar sizes its label paint with DensityUtils.dp2px(context, 12f), imported from the bare density package. CaptchaView does the same for its 30dp margin, takes screen width from utils.DensityUtil2, and logs through utils.Logger. These packages sit outside com.raldevan.base.app, which is why the dependency needs to go. The app-owned DensityUtil in com.raldevan.base.app.utils offers dp2px with the same (Context, float) argument order. So each call site only needs its import and class name changed. I don't have to reorder arguments or convert the result, because it still returns an int pixel size.

CaptchaView also switches its logging to MyLog.d. That class probably already exists in the same utils package, and I should confirm it does. The rounding should stay the same, (int)(dp * density + 0.5f). Whether the old helper rounded the same way still needs a look. A test could check that 12dp gives the expected text size at a known density.